The custom-theme shape screen, like the other theme, login and scan screens, builds its UI through helpers with unclear names: a mutable-state holder, a theme accessor and a button factory. Readers cannot tell what a call does without chasing its definition. Give these helpers descriptive names everywhere they are used, so the screens read plainly. What the screens do and show must not change.

Today the shape screen keeps the typed corner size in a state holder created through `bm3(null)`. It reads the theme's shape through `fv7.b(composer).a` and draws its reset, save and back buttons through `uu7.a` and `uu7.c`. The typography, colour, login and scan screens use the same three names. None of them says what it is, so a reader has to open each one to learn that `bm3` is the snapshot mutable state, `fv7` is the Material theme lookup and `uu7` holds the button composables. I want to rename them to `SnapshotMutableStateImpl`, `MaterialTheme` and `ButtonKt`. Putting comments at each call site would not help much, because the cryptic names would still be spread across every screen.

This is purely a rename, so every argument stays exactly as it is. That covers the `null`/`true` slots, the `ComposeActionDispatcher` indices (9, 16, 17 here), the `0, 0x1F0` tail, and the `.b(...).a` and `.c(...).g` member reads. The lambdas passed to the buttons also stay the same. The declarations themselves and every other caller, including screens I am not editing in this pass, need the same rename or the build breaks, so I still need to search the project for leftover uses. A test should check that the screens compose as before. It should also check that typing a size, resetting it to the `UserTheme()` default, and saving with `UserTheme.copy(it, null, size, 1)` behave exactly as they did before the rename.